The bank logo on the recharge screen's bank selection goes through a Glide call whose method name after load() is an unreadable, meaningless identifier, so that code can't build. The logo should load with the generic bank-card image as placeholder, so the screen compiles and shows a sensible image while loading.

In PayRechargeActivity, the success handler sets bankLogoView in one of two ways. For "中国建设银行" it loads the bundled R.mipmap.icon_ccb. For any other bank it loads StringUtil.toText(data.getLogo()). Both chains then call a method with an unclear, garbled name, passing R.mipmap.ic_bank_card, and end with into(bankLogoView). Glide's request builder has no method by that name. The comment next to it says the bank-card image is the fallback, and the argument is a drawable resource, so the intended call is placeholder(). That is what I'll use. The same garbled call shows up in the other activities changed alongside this one, and they get the same fix.

I'll use placeholder() and not error(). The existing code takes a single drawable meant to show before the image arrives. The comment calls it a fallback, and strictly a fallback for a failed load would be error(). I won't add that here. If the logo is blank or fails to load, Glide shows the placeholder. A test or a manual check should confirm two things: both branches compile, and bankLogoView shows ic_bank_card while the image is loading.